The pager adapter for the My Polona tabs, which are notes and collections, does its constructor null check through a helper from an unclear package, `g7.f_2.k`. Readers cannot tell what that call does. This code should use the same well-known Kotlin runtime null-check that the rest of the UI layer is moving to, so it reads clearly and stays consistent.

Today `PolonaPagerAdapter` passes the hosting `Fragment` to `FragmentStateAdapter` and then calls `f_2.k(fragment, "fragment")`. The name gives no hint of purpose. Its form, a value plus the parameter name, matches what the neighbouring view models are swapping for `Intrinsics.checkNotNullParameter`, so it is probably the same parameter null-check. I will replace the import of `g7.f_2` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "fragment" label. I am keeping the check rather than dropping it or writing a hand-rolled `Objects.requireNonNull`, because that matches the sibling classes and keeps the same failure message style.

The behaviour should not change. A null fragment still fails at construction, and a valid one still builds the adapter for `PolonaNoteFragment` and `PolonaCollectionFragment`. The rest of the class probably needs no edit, but I should check that nothing else in it uses `f_2`. A small test could construct the adapter with null and expect a NullPointerException whose message mentions "fragment".